The select-shoppe layout binding depends on two imports with unclear names: a helper q_2 from kotlin.collections and a ViewBinding interface from a package u4. It should use the standard AndroidX view binding library, so the class reads clearly and builds against the dependency the project expects.

ActivitySelectShoppeBinding implements ViewBinding imported from u4 and looks up each child through q_2.y(id, rootView). It does this in a labelled missingId block that checks ed_search, rv_list and top in that order and breaks out on the first null, with id holding the view that is missing. Neither import points at a recognisable library, and q_2 sitting under kotlin.collections is misleading. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method takes the root first and the id second, so every call needs its arguments swapped, not just renamed. I keep the lookup order and the break logic as they are, because that order decides which id the exception reports.

The sibling bindings (shoppe manage, select operator, select data, store list, coupon and others) need the same edit. Some of them implement a_2 and must switch their class declaration to ViewBinding too. A test should bind a root that is missing each view in turn and check that the first missing id is the one named.